In the diagram, join indexes and hash indexes sit behind a single "indexes" toggle. That toggle shows join indexes and then shows hash indexes only if the join indexes were actually shown. An object with hash indexes but no join indexes therefore may never show its hash indexes, and a user cannot show one kind without the other. Join indexes and hash indexes should each get their own toggle. Each toggle should be enabled only when the object has that kind, and each should show or hide only that kind, independently of the other.

Today `actionMap` sends INDEX, PRIMARY_INDEX, JOIN_INDEX and HASH_INDEX all to "toggleindexesaction", and the class comment says so. The enablement check for that action fetches the shown collections for JOIN_INDEX and HASH_INDEX and returns true if either is non-null and non-empty. The run handler calls `showReferred(isChecked, ObjectType.JOIN_INDEX)` and, only when that returns true, calls it again for HASH_INDEX. So one toggle serves two quite different Teradata objects, and showing hash indexes hinges on the result for join indexes.

That conditional call is the real fault. If `showReferred` for join indexes returns false, probably because there are none, the hash indexes are never shown, even though the same action counts as enabled because of them. Beyond the bug, merging the two kinds into one toggle is coarse. `CatalogUtils.ObjectType` already treats JOIN_INDEX and HASH_INDEX as separate kinds, and `getObjectType` tells them apart, so the UI can follow that split.

I could keep the shared action and just drop the `if (shown)` guard. That would fix the missing hash indexes but would still force both kinds on or off together. Instead I give JOIN_INDEX and HASH_INDEX their own action names in `actionMap`: "togglejoinindexessaction" and "togglehashindexesaction". The join name carries an odd extra "s". Whatever it is, that exact id has to match wherever the action is declared and contributed, so I keep it consistent everywhere rather than "fixing" it in one place. The enablement check splits into two branches, each returning `collection != null && collection.size() > 0` for its own kind. The run handler splits into two direct `showReferred` calls with no dependency between them. INDEX and PRIMARY_INDEX keep "toggleindexesaction", and the class comment is updated to say that only those two share it.

There is an edge case I must not miss. Once the join/hash logic leaves the "toggleindexesaction" branches, that name no longer has an explicit case in these two methods. I need to check that plain and primary indexes are still enabled and handled somewhere else. If not, the enablement method would return false for them and the run method would log "No handler for toggleindexesaction!", which would be a regression. Also, `@SuppressWarnings("unchecked")` now covers only the joins declaration, so the hashes assignment may raise a compiler warning. That is harmless but worth checking.

Other parts of the project have to change with this. The action ids used here have to be declared where the diagram's toggle actions are registered, with labels and probably icons for the two new toggles. Any menu or toolbar contribution that listed the old combined index toggle needs a look too. Code elsewhere that looks up `actionMap` by type will now get the new names for join and hash indexes, which is the point, but it should be checked.

A test should pin down the following. The map returns distinct names for JOIN_INDEX and HASH_INDEX and still returns "toggleindexesaction" for INDEX and PRIMARY_INDEX. An object with hash indexes but no join indexes has the hash toggle enabled and the join toggle disabled. Running the hash toggle shows the hash indexes even when no join indexes exist. Checking or unchecking one toggle leaves the other kind untouched.